The screen shown between picking a track and the race starting is called TitleScreen, but it is really a progress-bar loading screen for the race. The misleading name confuses anyone reading menu flow, saves or tests. Rename it so the name says what it does.

In the Game test helper, the flow after TrackSelectScreen2 and FIRE waits for TitleScreen, then for no screen. That class's own doc calls it a loading screen whose progress rises from 0 to 100 and fires loading work at fixed steps. Device.loader's comment says it loads HUD data for each race. Nothing about it is a title screen. I'm renaming the class to RaceLoadingScreen rather than adding a wrapper or alias, because two names for one screen would keep the confusion alive.

Every reference has to follow. That means the constructor calls in TrackSelectScreen2, TrackSelectScreen3, ResultsScreen and MainMenuScreen2, and the write and read calls in Career.save and load. Career's persisted order must not change, so only the class name moves. The comments that mention it change too, along with the imports and waitFor calls in this helper and in TrialTest, CareerTest, QuickRaceTest and InRaceTest. The existing tests should still pass unchanged in behavior. They confirm the loading screen appears before the race on the paths through TrackSelectScreen2, TrackSelectScreen3 and ResultsScreen.